The progress callback still depends on the old runners package for ListScrollTask, and it types the holders' progress rings with an unclear name, n3.d_2. Together with the wider cleanup, ListScrollTask now lives under app.task, so this file should follow it there. The rings should be typed as the Material CircularProgressIndicator they are, so the coloring code is readable and compiles against the renamed types.

ProgressCallback's a() casts the holder to StatsViewHolder in case 1 and to ProgressViewHolder in case 2. In each, it pulls out progressRing into a local of type n3.d_2 and colors it green through setIndicatorColor. Those locals need the concrete Material type, because the holders' progressRing fields probably change type in the same cleanup and the old name would no longer compile. The IslandDialog imports CircularProgressIndicator directly, so that is the type to use. I still need to check that both holders declare progressRing as CircularProgressIndicator, and that this file imports that class. Only the import lines near the top are in front of me right now.

The other fix is the import. ListScrollTask now sits in app.task, and it keeps its (Object target, int kind) constructor, so only the package reference changes here. I leave the colors, the z0.U_2 casts and the control flow as they are. It would be good to check that case 1 and case 2 still color their rings with appcolor_green and that a build finds no lingering references to runners.ListScrollTask.